The time tracker's private fields have names that mislead anyone reading or maintaining it. The counter that accumulates paused time is called as if it were about flushing trackings. The flag that records whether a session has begun is called as if it held a UTC timestamp in milliseconds. Because of this, the start, stop, pause and resume logic is hard to follow and easy to break. The fields should carry names that say what they hold. Behaviour must stay exactly the same, including the public API, the stored values and the log output.

The class keeps a `Long` that starts at 0. `pause()` subtracts the current monotonic seconds from it and `resume()` adds them back, so after each resume it holds the total paused seconds. `stop()` subtracts it from the duration when `deductPause` is true. The comment above the field already says "accumulated pause delay in seconds", yet the field is named `flushTrackings`. The Boolean `nowUtcMillis` is set to false in the constructor. `start()` sets it to true only after `setSessionStart` succeeds, and `stop()` checks it to refuse sessions that never started. In practice it is a "has started" flag, and it holds no time value at all. Both names contradict what the fields do, and that is the whole problem.

I'll rename them to `pausedSeconds` and `started`. These names match the existing comments and the way each field is used, so the comments and the code finally agree. I considered adding more comments next to the old names. That leaves the misleading identifiers in every expression, including the `!nowUtcMillis` guard, which reads as a null or zero check on a timestamp. Renaming is cleaner. Both fields are private, so nothing outside the class can refer to them. Other changed files should still get a quick look for reflection or serialization that might depend on field names. If this class is serialized with field-name-based tooling, the rename would change the keys. That needs checking before I assume it's harmless.

Every use has to change together: the declarations, the constructor initialisation, the `if (!...)` in `start()`, the assignment after the session start is recorded, the guard in `stop()`, the deduction in `stop()`, and the arithmetic and log lines in `pause()` and `resume()`. The log messages print the field's value, not its name. They stay "Pause | Delay: " and "Resume | Delay: ", so the output is unchanged.

Edge cases are the same as before, because the logic is untouched. A `start()` that fails leaves `started` false, so a later call retries. Repeated starts keep the first time. `stop()` returns null when the tracker isn't synced or wasn't started. Pause and resume stay guarded by `paused`, so a double pause doesn't subtract twice. The `(int)(long)` narrowing in the duration and session start stays as it is.

Tests should pin down behaviour, not the names. Calling `stop()` without `start()` returns null. `start()` followed by `stop()` returns a tracking once synced. With `deductPause` true, a pause/resume span is subtracted from the session duration. With `deductPause` false, the duration is 0. Existing tests of this kind should pass unchanged, which confirms the rename is purely cosmetic.